The lesson detail screen has no way to show a lesson's change history page by page, and there is no way to send students a reminder of a lesson's time from the app. Both are needed so staff can audit lessons and notify students without leaving the app.

LessonApi is a Retrofit interface that returns RxJava Observables. It ends with submitTempShiftRequest and has nothing for lesson logs or for notifying about lesson time. The backend exposes /lessons/logs and /lessons/notify_time. ClassesApi is getting a matching /classes/logs call, so I want both to return the same Logs bean and use the same paging parameters, pn and cpp. That lets one log list UI serve classes and lessons. I take lesson_id as an Integer so a null can be passed. For the notify call I use a form-encoded POST with the fields lesson_id, student_ids and template_name, and it returns EmptyResult.

Passing student_ids as a single String means the caller has to join the IDs itself. I still need to check which separator the server expects. Both new calls need an import. Logs is a new import. EmptyResult may already be imported here or may need one, so I should check. A test should pin the paths, the HTTP methods and the exact query and field names.